The screens that host a tab pager with a shared navigation bar each refer to the same navigation callback, the pager adapter and the list-scrolling calls by different, and sometimes unreadable, names. The exclusive-goods screen is one of them. Nobody can tell at a glance that these screens implement the same contract, and the code is hard to read and maintain. I want every such screen, the navigation bar and the fragment view to use one consistent set of clear names, with no change in behaviour.

Today ExclusiveGoodsActivity overrides onScrollStatusChanged, setNavigationTexts and bindNavigation. The sibling activities override the same roles under their own names: updateScrollStatus, setScrollStyle, bindScrollListener, setTopClickListener, initNavigation and others. The text call forwards to navigationLayout.setTexts, while the siblings call setData or setNavigationItem. The click helper scrolls with recyclerView.j1(0) and then calls exposureView.onScrollToTop, where another screen uses onBackToTop. The tab adapter extends j_2 and overrides a(int). Those names are unclear and hide what the class really is: a FragmentPagerAdapter whose getItem returns fragments.get(position).

I want one name per role rather than aliases or per-screen forwarding methods, because aliases would keep the confusion alive. So scroll state becomes setScrollState, the bar text becomes setNavigationText, and click binding becomes handleScroll. The fragment's reset hook becomes resetScroll, which one sibling already uses. The adapter, scrolling and tab-refresh calls move to the readable library names FragmentPagerAdapter, getItem, scrollToPosition and notifyDataSetChanged. For this to compile, the shared navigation interface, NavigationLayout's text setter and FragmentView still need a look so their declarations match. Any fragment that calls into the host through the old names needs the same check.

Behaviour must stay exactly the same. State 0 maps to status 0, states 1 and 2 map to status 1, and any other value leaves the status unchanged. Each bind replaces the previous click listener, and atTop stays fixed at the value it had when bound. A test should pin down that a click with atTop true scrolls to position 0 and calls resetScroll, that it skips resetScroll when exposureView is null, and that it does nothing when atTop is false. It should also confirm that getItem returns the fragment at each position.